In ReadPannelTest, the assertion that no line break falls between two letters calls java.lang.Character by its fully qualified name and squeezes the whole condition onto a long, awkwardly wrapped line. It should use the plain Character name and be laid out readably. The test's behaviour must not change.

The loop over page.getLines() keeps the previous line's text. For each line it asserts that it is not the case that the previous line ends in a letter while the current one starts with a letter, which would mean a word was split across lines. The failure message joins the two texts with "|". The check calls java.lang.Character.isLetter, but Character is in java.lang and always in scope, so the qualifier adds nothing except width. It probably came from a worry about some other Character type being imported. I still need to check the test's imports for a clashing Character before I drop the qualifier, because a clash would make the short name refer to a different class.

The fix is formatting only. I use the unqualified Character, put the message on the first line, and break the && condition so both halves line up. The message, the charAt indices and the logic all stay exactly as they are, and the shape-bounds checks after it are untouched. No new test is needed. The existing test should compile and pass as before.